The swipe-directional view binders for our list rows, such as PublicationView, PagerItem, MissedVideos, ProgramShowingNowView and LoadMoreView, extend a base class and take view wrappers whose types have short, unclear names: i, j, h_2 and g_2. Nobody can tell from the code what these types are, and the binders are hard to check against the placeholderview library's swipe-directional API. The binders should refer to the library's real, named swipe-directional types so their purpose is readable. Their behaviour must stay the same: view lookup, click forwarding and the empty swipe hooks.

Each binder currently extends i, with the row holder as the first type argument and then j, h_2 and g_2. Every overridden hook that receives a view takes a j: bindViews, bindClick, bindLongClick and bindSwipeView. In PublicationView's binder, j is what bindViews calls findViewById on to fill vBackground, tvHeaderTitle, ivImage and the rest, and what bindClick uses to find R.id.layout and attach the click listener. From this usage, j acts as the frame around an inflated swipe card, and i acts as the directional binder base. The other two type parameters are probably the directional option type and the decor type. The names do not say any of this.

I am replacing these with the library's named types. The base becomes SwipeDirectionalViewBinder, and the view wrapper becomes SwipePlaceHolderView.FrameView. The two remaining parameters become SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. The argument order has to stay exactly as it is, because the base class's abstract signatures depend on it. If I swap the option and decor types, the @Override annotations will not match and the build will fail. I am keeping the method bodies, the @Keep annotation and the super(object, layout, true) constructor calls as they are. The binder names and the hook set are probably what the library resolves at runtime, so this is purely a type change.

I considered leaving i and j in place and only adding comments. But the @Override methods still have to name the wrapper type, and a comment would not make the class hierarchy checkable. Using the real types also lets the compiler check each override against the library's declarations.

This cannot be done in one file alone. Every DirectionalViewBinder I know of uses the same four types. Some import h_2 by short name, while PagerItem and MissedVideos write it fully qualified inline, so I need to catch both forms. Any other binders that follow the same pattern probably need the same treatment, and I'll search the project for the remaining uses of i, j, h_2 and g_2.

A test, or at least a manual check, should pin down two things for PublicationView. After binding, the view fields must be populated from the expected ids. A click on the root layout must still reach the holder. I also want the build to compile with every @Override intact, which confirms the signatures line up.